The payout screen presenter does not compile against the current base classes and RxJava API. Its constructor, the disposable bookkeeping and the save error logging use names that are unclear and do not exist in the APIs it builds on. Its "approval required" alert also passes its arguments in the wrong slots, so it cannot show a proper title and message. The screen should build again, and the alert should show localized text with the confirm button as its default.

Right now `PayoutPresenter` takes its item stream as `io.reactivex.p_2`. It registers subscriptions with `disposables.d(...)` and logs save failures through `.j(logger::warn)`. These names are unclear. The `ProfileScreen` base class and `ScreenPresenter` work with `io.reactivex.Observable`, `CompositeDisposable` and `Completable`. So the constructor parameter becomes `Observable<List<DriverRecord>>`, registration becomes `disposables.add(...)` in both the save path and the `statusUpdates` subscription, and the error hook becomes `doOnError(logger::warn)`. `buildSaveCompletable()` now lives in `ProfileScreen` and returns a `Completable`, which fits the new calls.

The dialog call is the real bug. `ScreenPresenter.showDialog` takes a tag, a style, a title `Supplier`, a message `Supplier`, a button list and a default button. The current call passes `v -> onBackClicked()` and a close/closeConductor block as title and message, and passes `message` as the default button. I'll supply `() -> getNavigation().approvalRequiredTitle()` and `() -> getNavigation().approvalRequiredMessage()`, backed by the new `TextResources` entries. Whether `Navigator` exposes those methods still needs a look. The default becomes `confirmButton`, which is already in the list. Dropping those lambdas means back/close no longer sit in the call itself. I still need to check that the button-press path routes cancel and confirm correctly. `showDialog` now returns a boolean, and the presenter ignores it here. A test should check that the alert uses the tag "approval_required_dialog", is an ALERT, has cancel then confirm with confirm as default, and resolves title and message from the navigation texts. It should also check that the save subscription is added to `disposables` and that errors are logged.